In the ticker screen, two things go wrong. Opening a subsite still shows the front-page categories instead of that subsite's ticker content. When paging through stories, the story after the current one often never receives its "didDisappear" event. Both should behave correctly for any subsite and any number of stories.

In the page-change handler I notify the neighbouring StoryFragment3 instances by dispatching a 'didDisappear' event into their webViews. The check for the next neighbour compares position against pager.getChildCount() - 1. The child count is only the number of page views currently attached to the pager, which is a small window around the current page, not the number of stories. So once past the first few pages of a long list the check fails and the next fragment is skipped. The bound should be the adapter's item count, pagerAdapter.getCount() - 1. That matches the instantiateItem call just below, which also goes through the adapter. The previous-neighbour branch needs no change.

When the category tabs are built, currentCategories is always set to app.frontContent, even though a subsiteIndex exists. I'll branch on it: when subsiteIndex is not -1, take app.tickers.get(subsiteIndex).ticker, otherwise keep frontContent. The loop over currentCategories.groups then works as it does now. I still need to confirm that subsiteIndex is set before this point and that the index is valid for app.tickers. A test should check that a subsite shows its own groups and that the last story never triggers a next-neighbour lookup.